The follow/unfollow action in the team members list keeps a copy of the "FALSE" label from the fragment in a separate variable before the request, and reads it back when the reply arrives. I want the reply check to look up that label itself, through the application rather than the fragment, so the callback's state flip (status 3 for a false value, the other branch otherwise) does not rely on the fragment for it.

Right now the follow/unfollow method resolves R.string.FALSE through lmcTeamMembersFragment.getString into a final local, falseValue, before enqueueing the call, and the Callback closes over it. On a successful reply with no error message and getIsResultTrue() true, it compares isFollowUnfollowed case-insensitively against that value, sets the member's status to 3 and calls notifyDataSetChanged, otherwise taking the other branch. The local exists only for that one comparison inside the callback. I'll drop it and resolve the string at the comparison with LMCApplication.getInstance().getString(R.string.FALSE), the same application instance the method already hands to LMCUtils for the TOKENID lookup. That keeps the check from depending on the fragment, which a reply might outlive.

I am not removing the other fragment uses in this method: the progress dialog still takes lmcTeamMembersFragment.getActivity() and the authorization prefix still comes from lmcTeamMembersFragment.getString(R.string.basic), both before the request, so they stay as they are. One thing to check is that application resources return the same FALSE text the fragment did; if any activity overrides its locale it could probably differ. A test should pin that a successful reply with isFollowUnfollowed equal to FALSE, in any letter case, sets status 3 and refreshes the list, and that any other value takes the else branch.